In multi-shot mode, choosing several photos from the album at once does not reliably turn each photo into its own page. The import reads every picked image, but each decoded photo is not clearly registered as a separate page of the homework. Picking two album photos should give two pages, each with its own original image and a processed image on disk, and the flow should then open the process screen. Multi-page homework from the gallery is a common path, so losing or merging pages there is a real problem.

In ShotFragment's album import, each picked photo is decoded on a background coroutine and stored as curPaperItem. Then, on the Main dispatcher, the code calls finishPrePaperShot() and resumes the continuation. That is the step that should add the page. finishPrePaperShot() is probably written for the camera flow, so it is likely the wrong hook for an album item that was just built. There is already a helper, the ShotFragment extension addAlbumPaperItem(cont). It calls vmCore.addShotPaperItem(curPaperItem) and then resumes the continuation once, which is exactly the per-item step the loop needs. It is private to its own file, though, so ShotFragment cannot call it yet.

I will make addAlbumPaperItem internal and call it from inside the withContext(Dispatchers.Main) block in place of the two calls there. Copying the addShotPaperItem call into the loop by hand would also work. Reusing the helper keeps the "resume exactly once" rule in one place, and its doc comment warns that resuming the same continuation twice throws. So the loop must not resume on its own after the helper does. I still need to check whether finishPrePaperShot() did other work the album path depended on.

The test should enter multi mode, open the album, and return a ClipData holding two content URIs. In Robolectric I will serve those URIs as input streams backed by generated white JPEGs, because its file descriptors need java.io opened to reflection. The test should then wait until getPaperSize() is 2 and the "process" page is showing. It should check that the two pages have different localOriginalUrl values, so the second photo did not overwrite the first, and that each localProcessedUrl file is non-empty.